The meeting-record screen calls its top bar, list adapter and confirmation dialog through one- or two-letter method and class names such as n, j, d0, f0, V, S, Y, QMUIDialog.c and b. Nobody can tell from the code what these calls do, and they do not read as the public API of the QMUI and BaseQuickAdapter libraries the screen relies on. The screen should call the libraries by their documented names, as the log fragment and handwritten-notes screen are also being brought in line. Title, back button, item clicks, delete confirmation, empty view and list reload must all behave as they do today.

Today initViews sets the top bar title with topBar.n and wires the back button through topBar.j(). The horizontal MeetHorAdapter gets its click and long-click handlers through d0 and f0 and its empty layout through V. reloadList loads LogModel rows ordered by "id desc" and hands them over with Y. The delete path calls S(position), and the long-click handler builds its dialog with QMUIDialog.c and sets the message through b. These names hide intent, and they tie the screen to identifiers that are not the libraries' public surface. The log fragment and the notes screen have the same problem, so I'm fixing this screen in step with them.

The fix is a straight rename to the documented calls. The title uses setTitle and the back button uses addLeftBackImageButton. The list uses setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setList and removeAt, and the dialog uses QMUIDialog.MessageDialogBuilder with setMessage. I'm not restructuring anything else. The lambdas, the handler methods and the "确定要删除吗？" text all stay as they are. The addAction call keeps its literal prop value 2 rather than switching to a named constant. I could swap in QMUIDialogAction.ACTION_PROP_NEGATIVE the way the fragment does, but I'd rather keep this screen's change purely about naming.

Order matters in deleteItem. The database row is deleted by the id of adapter.getItem(position) before removeAt, because positions shift after removal. I keep that order. onItemLongClicked must still return true so a long press does not also fire a normal click. The empty layout is still set before reloadList, so an empty table shows it straight away.

A test should check these behaviours. The title reads "会议记录" and the back button triggers onBackClicked. Tapping an item reaches onItemClicked. A long press shows the confirmation with "取消" and "删除". Confirming removes both the LitePal row and the adapter entry, and shows "删除成功". The list shows newest ids first, and the empty layout appears when there are no LogModel rows.